Our data-binding classes set view visibility with bare integers, with 0 meaning shown and 8 meaning hidden. Anyone reading AttachmentMessageItemBinding and the other message and list bindings has to know Android's constant values to follow what each ternary does, and a flipped 0/8 is easy to miss in review. I want every such visibility assignment to say in words which views are visible and which are gone. Runtime behaviour must stay exactly the same. This matters because these bindings are edited by hand and are hard to review as they stand.

In AttachmentMessageItemBinding, the visibility fields are computed from boolean conditions and bare integers. actionTextVisibility and linkPreviewVisibility use them, and so do the bottom layout, link container, name layout and link-info layout, which are keyed off attachmentType values 7, 4, 6 and 3. attachmentContainerVisibility uses the inverted form, with hideAttachmentContainer mapping to 8 and otherwise 0. The comments above each one already spell the intent as View.VISIBLE and View.GONE, so the code and its comments say the same thing in two different vocabularies. I'll replace each 0 with View.VISIBLE and each 8 with View.GONE. The values are identical, so there is no behaviour change. It only moves the meaning into the expression itself.

I'm keeping the ternaries instead of restructuring, for example into a helper that maps a boolean to a visibility. That keeps the change mechanical and easy to check against the existing comments. I have to preserve orientation carefully. Most conditions map true to VISIBLE, but hideAttachmentContainer maps true to GONE. I'll leave alone the else branches that reset fields to 0. Those are default initial values on paths that are probably gated by the dirty-flag mask, not visibility decisions. Rewriting them would suggest a meaning they may not have, so they still deserve a look on their own. The file needs View imported, which it probably already has for the binding setters, but I'll check.

The same substitution applies across the sibling bindings: hierarchical resources, user items, post attachments, message links, the multi-choice poll, event and link post. Each one needs the same care on inverted conditions such as avatar, question, date, body and image-frame visibility. Existing binding tests should pass unchanged. A useful check is still to assert, for a message with messageType 12, that the action text is VISIBLE and the attachment container is GONE.